Mantle sickness is meant to slow block breaking, but at its lowest level it stops mining entirely, and at higher levels it drives the break speed below zero. Players with the effect should still be able to mine, just more slowly as the level rises. As it stands, the effect makes mining impossible.

Right now the mantle branch sets the new speed to the original speed minus the original times `m_19564_() + 1`. There is no fraction on that multiplier, so amplifier 0 subtracts the whole speed and gives exactly zero. Every higher amplifier gives a negative speed. The depth sickness branch just above avoids this by scaling the same multiplier by 0.3f. The fix is to use the same form with a smaller step. I pick 0.15f because it keeps the result positive for every level from 0 to 4, running from 85% of the original speed down to 25%. This slows mining harder with each level without ever zeroing it. I will rewrite the stale comment so it states that range. Amplifiers above 4 are outside what the comment covers, and whether they can occur still needs a look.

The break-speed test currently expects 0.0F for mantle sickness at amplifier 0 on the trash cube. That expectation has to become 8.5F, which is probably 85% of an original speed of 10. The test should pin this down. The tool rules come after the sickness branches and replace any sickness result, so those entries should keep their values.